The Compose UI code still types composer and lambda parameters with project-local wrapper types instead of the Compose runtime's own types. In this netplay content lambda that means the app-local ComposableContent class for the content slot and GroupComposer for the composer cast. The code should use the runtime types directly everywhere, consistently across all the Compose call sites. Otherwise casts and constructor signatures disagree with what callers and the widgets they forward to actually pass and expect, and the duplicate wrapper types have to be kept in sync for no benefit.

NetplayContentLambda is a Function2 that switches on kind. Kind 0 casts its composer to GroupComposer before calling shouldExecute with the force bit (changed and 1) and the changedParams flag ((changed and 3) != 2). Kind 2 is built by a constructor that takes an extra content argument typed as ComposableContent. On invoke it casts extra back to ComposableContent and forwards it to ThemeWidgets.toggleItem along with the Composer. The parameter itself is already declared with androidx's Composer, so the GroupComposer cast and the local ComposableContent type sit beside the real runtime types.

Other files are moving the same way in the same effort. ScreenLambda2 switches to ComposableLambda. SlotPairLayout, TitleContentLambda and DispatchingFunctionReference switch to androidx's Composer. So I replace ComposableContent with androidx.compose.runtime.internal.ComposableLambda in the kind-2 constructor and in the invoke cast. The GroupComposer cast becomes a cast to Composer, and I drop both stale imports. I could keep the local wrappers and adapt at the boundary. That would leave two sets of types for one concept, and the sibling files are already dropping them, so I don't.

The change-flag logic must stay exactly as it is. I keep the bit tests, the N0.p_2.F(mode or 1) update and the argument order to toggleItem. ThemeWidgets.toggleItem's signature still needs a look, because it must now accept ComposableLambda, or the cast will compile but the call will not. The same goes for every caller of the kind-2 constructor and for any other place that still constructs ComposableContent. A test should build a kind-2 lambda with a ComposableLambda, invoke it, and check that toggleItem receives the same instance. A second test should check that kind 0 skips when the low two bits of changed equal 2.